Several screens start the device-add, device-add-type, connection-setting and cloud recording activities with bare numbers (0, 1, 11, 0L, 100–102) for mode or source arguments. Nobody can tell what these mean or keep them consistent. Callers should say which mode they mean by name, and behaviour must not change.

In MainDeviceFragment, onClickCloud passes 0L and 11 as the last two arguments to RecordVideoActivity.startActivity. The offline branch passes 1 as the open type to DeviceAddTypeActivity.startActivityForResult. The receiving activities read these values, and so do the screens they start in turn. DeviceAddAirLinkActivity branches on 0 versus 1, and DeviceVoiceSendActivity on 0, so a mistyped literal would silently take the wrong path. DeviceAddTypeActivity already has ADD_DEVICE and DeviceAddActivity has START_BY_OTHER, so the clean fix is named constants on each receiving activity, used everywhere.

Here, 1 becomes DeviceAddTypeActivity.NETWORK_SETTING. 0L and 11 become RecordVideoActivity.SRC_NO_START_TIME and SRC_FROM_PLATFORM, which need to be declared with those same values. Every other caller gets the same treatment: DeviceAddActivity's 0 and 1 become START_BY_INPUT and START_BY_OTHER, and DeviceConnSettingActivity's 100, 101 and 102 become TYPE_FROM_AP, TYPE_FROM_VOICE and TYPE_FROM_AIRLINK. Request codes stay numeric. A test should check that each constant equals its old literal.